MainActivity carries leftovers that clutter it and hide real types. It pulls a value from an unclearly named class into a local that is never read. It keeps a temporary variable that only copies the file name. It casts values that should already have the right type: device-support lookups and the alert dialog's params. The wanted outcome is the same behaviour, including colour theming, temp-file handling and the permission dialog, with code whose types the compiler checks. Then future edits are less likely to slip in a wrong cast.

In the colour-theming path for SDK 31 and up, MainActivity reads b.a from the imported g0.b into staticValue. Nothing ever uses that local, so the read and the import can both go. The manufacturer check then takes c2.d_2.b as a raw Map. Every get on that raw map needs a cast to c2.c_2, and so does the brand fallback through c2.d_2.c. I want to declare the map as Map<String, c2.c_2> and drop the casts. That only works if d_2's fields are really declared generic with those types. For c2.d_2.c, which I don't redeclare locally, the cast can only go if that field already has a generic type. Both need a check, and probably d_2 gets touched as well. The lookup stays the same: lower-case with Locale.ROOT, manufacturer first, brand only when the manufacturer has no entry.

The same idea applies to the alert dialog. builder.params is cast to AlertParams when write permission is granted. That cast can go only if AlertDialogBuilder declares params as AlertParams. FileItemClickListener has the same cast, plus one on activity.inputFiles.get(position). So inputFiles needs an element type of FileEntry, and AlertDialogBuilder's field type must be fixed too. I prefer typing the fields at the source over silencing warnings, because then a wrong element fails to compile instead of throwing ClassCastException later. In the temp-file path, tempName only copies fileName. Passing fileName straight to File.createTempFile changes nothing.

Behaviour should stay as it is. A test should check that manufacturer and brand fallback still resolve the same entries, including a null manufacturer match. It should check that the permission dialog still shows the write_external_storage message. It should check that removing an item still targets the entry at the clicked position.